When a user clears the search on the files tab, the tab should show its whole file list again. Today it keeps showing the filtered or empty results, so the user has to leave and reopen the screen to see all their files.

ProfileLoadTask is an AsyncTask that returns the first id from doInBackground. On completion, it returns early if the fragment is no longer added, and otherwise picks a root view by `kind`, such as 2 for ProfileFragmentNew. Nothing in it serves AllFiles_Fragment. I want clearing the search to go through the same deferred, isAdded-guarded path and end with the fragment reloading its full list. So I am adding kind 0 and a secondary constructor that takes an AllFiles_Fragment and fixes the kind to 0. That way a caller using the new constructor cannot pair kind 0 with the wrong fragment type. Kind 0 is handled before the `when` and returns right away, because it needs no root view.

Outside this class, AllFiles_Fragment needs a `reloadFiles()` method, and its search-clear handler has to start this task. That part probably still needs wiring. The cast stays unchecked, so it depends on only the new constructor creating kind 0. A test should confirm two things: after the search is cleared, the full list comes back; and no reload happens once the fragment is detached.